The view-model classes in app.home.listeners have misleading names. The home photos model is called FileListModel, and the home videos model is called PhotoListModel. The hidden media model and the NSFW videos model are named as if they were adapters, and the NSFW photos model is called SelectionModel. Anyone reading Swift, the fragments or the tests has to map each name to the screen it serves. Each model should be named after the tab it backs, with no change in behaviour.

Swift holds five models: homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. Their field names are already clear, but their types are FileListModel, SelectionModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter. PhotoListModel backing videos and MediaListAdapter being a model invite mistakes. The cleanest fix is to rename the classes to match the fields: HomePhotosModel, NsfwPhotosModel, HomeVideosModel, NsfwVideosModel and HiddenMediaModel. Keeping the old names and adding comments would leave the confusion in every import. Subclassing or aliasing would add layers for no gain.

This is a pure rename, so every reference has to follow. That includes the imports and field types in Swift, and the local `model` variables in its delete loops. It also covers HomeFragment, CategoryAdapter and its doc comment, HomeStatusCallback, VideosStatusCallback, and the ViewModelProvider.get calls that take the class literal. Other users probably exist, such as the NSFW and hidden fragments and their listeners, and I need to search for each old name. In this test the albums ordering check should construct HomePhotosModel and HomeVideosModel. It should still compare `categories` and `tags` against the same expected list. The hidden size-sort test should assign a HiddenMediaModel to hidden.viewModel. The assertions stay as they are, so a passing suite shows the rename changed nothing in behaviour.